The "day N" anniversary milestones do not behave as intended. Collecting the user's own dates lets in any entry whose type is merely valid, not just the anniversary kinds such as wedding and licence anniversaries, so unrelated dates can produce "100th day"-style reminders. The rule for which day numbers count is also hard to read or check. It should be plainly 100, 520, 1000 and 1314, then every 1000 days from 2000 onward. The code should also read the date fields under their current names.

`collectSelfEntries` walks all `DateEntry` objects and keeps those that involve self on either side. Its only type check is `entry.type.isValid()`. That filter is far too loose for this helper. The class already declares `ANNIVERSARY_TYPES`, which includes `WEDDING_ANNIVERSARY` and `LICENSE_ANNIVERSARY`, yet the filter never consults it. Any valid type that mentions self becomes a milestone source. The fix is to test membership in `ANNIVERSARY_TYPES` instead, so the filter and the set of types have one source of truth.

`DAY_RULES` is built in a static block from helper objects with unclear names: `f_2`, `i_2`, `k_2.R`, `ca.m_2`, `FamilyLambda(11)`, `IndexedFunction(22)` and `IndexedLambda(18)`. The comment only says numbers are generated "from 2000 onward" and never gives the step. Reading it tells me nothing I can verify. The intended series is 100, 520, 1000, 1314, then 2000, 3000 and so on. I'll express that with Kotlin sequences, since `kotlin.sequences` is already on the classpath next to `CollectionsKt` and `StringsKt`. The field becomes a `Sequence<Integer>` made by flattening a `sequenceOf` the four fixed values with `generateSequence(2000, n -> n + 1000)`. I could rebuild the old chain more faithfully with those helpers, but that just keeps the opacity. A plain ascending sequence states the rule in one place, and I'll update the Javadoc to say "every 1000 days". The fixed list stops at 1314 and the open part starts at 2000, so nothing repeats and the order stays ascending.

The milestone loop creates a fresh iterator per entry because each start date walks the day numbers from the first one. Today that is `new ca.d_2(DAY_RULES)`. With a Kotlin sequence it becomes `DAY_RULES.iterator()`. I need the sequence to be re-iterable, not single-use. `sequenceOf`, `generateSequence` with a seed value, and `flatten` all produce sequences that can be iterated again. The `((Number) next()).intValue()` cast still works on `Integer`.

The generated part never ends, because the step function never returns null. The existing `while (dayIterator.hasNext())` therefore relies on the loop body to stop once a milestone passes the relevant window. That loop was already walking an open-ended series. I still need to confirm the break in the part of the loop I'm not rewriting, so a lapse there cannot spin forever. Lunar entries without a year are still skipped by the `year != null` guards, and that doesn't change.

Both places that turn an entry into a `LocalDate` read `birthday.value` and call `partial.toLocalDate()`. These will become `birthday.date` and `partial.toDate()`. I need to check that `BirthdayValue` and `PartialDate` expose those names, because this file won't compile otherwise. Other places probably still use the old names and need the same check. With the new code the `FamilyLambda`, `IndexedLambda`, `IndexedFunction` and `app.sequence` imports become unused, so I'll drop them. Most of the `FamilyGraph` and `FamilyOverview` fields are getting generic types at the same time. Those should not affect this file's logic, but callers that cast elements from `byId` or `core` may deserve a look.

A test should check that the first several elements of `DAY_RULES` are 100, 520, 1000, 1314, 2000, 3000. It should also check that two separate iterations give the same start. A second case should feed `collectSelfEntries` a self entry whose type is valid but not in `ANNIVERSARY_TYPES` and assert that it is excluded, while a wedding anniversary is kept. A third should check that a solar start date gives its day-100 milestone 99 days later, which matches the "start date is day 1" convention.